On the pool results page, the summaries the page observes carry the picked date's result instead of the list of past programs. The date picker therefore never gets its choices. Summaries should deliver the past programs, and the picked date's result should supply the matches and prizes.

Today the `summaries` getter in `ResultsState` returns `results`, so it is the same stream as the picked date's result. The class comment frames summaries as that result's prizes. Meanwhile the page's observer is being reworked: kind 0 takes the picked date's result (matches and prizes), and any other kind takes the resulted programs for the date spinner. An observer bound to `summaries` would receive a result, not programs. No date choices would appear, and since a date must be picked before `results` loads, nothing downstream would ever fill either.

I point `summaries` at `programs` and rewrite the comment to match. I keep the name rather than having the page read `programs` directly, because the page probably subscribes through `summaries`. Per the class comment, programs load once the page is shown, so `summaries` presumably stays empty until `isScreenVisible` is set; I still need to check that against the `programs` definition. The fragment's factory fix and the callback aliasing belong to the same change. A test should check that `summaries` emits the programs resource after the screen becomes visible, and not the result resource.